In the cover-data view, when I search for a person and click export, the confirmation says it will export only the matching rows. If I then choose to export all, the file contains every cover row for the task instead. The export should contain exactly the rows that were counted.

Today the import service's export loop queries every cover row for the task. When `all` is true it skips no rows. The count shown in the confirmation, though, already applies the view's search text, so the count and the file disagree. For proration data the counting code filters on filenumber or name through an inline condition. I am pulling that condition into a shared `matchesSearchText` helper so the count and the export use the same rule. Writing the check a second time would let the two drift apart.

In the export, I get the cached search text for the task and personPageId. For sum data I also restrict rows to the person ids allowed by the export permission item, which is probably what the sum count uses too; I still need to confirm that. The non-all path keeps filtering by idStrList. One edge case is an empty or null search text, which should match everything, while a missing person should match only then. The test searches 李四, expects the message "当前操作将导出1张覆盖数据", and checks that the workbook holds only SF002 on row 3 with nothing after it.